The early-capital SCA callback reloads the account in cases 2 and 3 by calling refreshAccount on the AccountInformationViewModel companion. Code in this package should call the name the package itself uses for that reload, so it lines up with the other call-site renames. The reload flow has to behave exactly as it does now.

Today EarlyCapitalScaCallback, in cases 2 and 3, clears fragment.viewModel.otpSettings and then asks the AccountInformationViewModel companion to refresh the account. It passes false and true and chains a new callback with case 4 or case 5. Case 4 pops the back stack. Case 5 reads otpSettings with !!, so the reload has to set it again. The goal is to make this package call the reload by its own name. I will add an internal companion extension, reloadAccount, in app.account.views. It forwards viewModel, showLoading, reloadDetails and onComplete unchanged to refreshAccount. Renaming the member itself would reach into another module, and it could break other callers I have not checked.

Both call sites keep the same arguments and the same follow-up callbacks, so the ordering of otpSettings clearing and the chaining to cases 4 and 5 stays as it is. Other files get similar call-site renames, such as scaOtpSettings to settings and systemRepository to repository. Each of those probably needs a matching accessor, which I still need to confirm. A test should check that case 3 still reaches case 5 with otpSettings set again, and that case 2 ends in popBackStack.